Every screen binds its views by calling getView with an id and then casting the result to the field's type, for example (TextView) getView(R.id.tv_name). A few assignments already skip the cast, so the style is mixed. The casts repeat what the field or local declaration already says and make the binding blocks noisy. The wanted outcome is that view lookups in the activities read without casts, and that this matches across BaseActivity and BaseActivity3 subclasses. Runtime behaviour must not change: the same ids bind to the same fields, and a wrong type still fails at binding.

Right now bindViews in the VIP activity, onResume in the donate activity, and the setup code in the score-mall cart, account profile, account center, web file server and FTP server activities cast most getView results to the declared type: RoundImageView, TextView, ImageView, ViewGroup, Button, RadioGroup, RadioButton, EditText, RecyclerView, AppCompatCheckBox or PaymentsLayout. Some assignments, such as agreementView, vipView, scoresView, resetPasswordButton and logoutButton, already take getView without a cast, probably because those targets are plain View. I want every call to read like those.

The clean fix is to have getView return a type parameter bounded by View, inferred from the assignment target, the same way AndroidX findViewById works. I still need to check getView's declaration in both BaseActivity and BaseActivity3. If either returns plain View, it has to become generic, or these assignments will not compile. I prefer this to switching call sites to findViewById or adopting view binding. It keeps the existing helper and whatever it does inside, and it changes one line per lookup. The cast still happens at runtime, because the compiler inserts a checkcast at each assignment. So a layout whose id points to the wrong widget type still throws ClassCastException at the same line as before, and I am not hiding type errors.

There are edge cases. If a getView result is passed straight into an overloaded method, or used in a chained expression, inference has nothing to bind to. Those spots would need an explicit type witness or a local variable, and I should search for them in the files I am not editing here. Assignments to View-typed fields keep working. A test should inflate each touched activity and check that every bound field is non-null and of the expected class. Ideally it also checks that a deliberately mismatched id still fails with ClassCastException, which pins down that behaviour is unchanged.